In the button group control, the loop that lays out the four directional buttons keeps its rotation angle in a variable named `direction`. That reads as if it were a DpadDirection, and the loop variable `dir` makes the mix-up worse. Rename it so the name says it holds degrees of rotation, with no change in behaviour.

The constructor walks DpadDirection.values(), which the comment says come in the order TOP, RIGHT, BOTTOM, LEFT. For each one it builds a SingleButtonControl, gives its view a generated id, rotates it, stores it in elements under `dir`, and adds it to the container. An int accumulator starts at 0 and grows by 90 each pass, so the buttons turn 0, 90, 180 and 270 degrees. That accumulator is named `direction`, right next to a loop variable `dir` that really is a direction. Someone reading quickly could think an enum is being passed to rotate(), or mistake the two.

The fix is a pure rename to `rotation`, which matches what button.rotate() takes. I could derive the angle from the enum ordinal instead, but that ties layout to enum order more tightly than now and goes beyond a rename. The counter's start, step, and order against values() stay as they are, so existing tests and on-screen behaviour should not change.